The WeChat login test repeats a two-line pause-then-resume sequence to bring the launcher back to the front. Several other tests copy the same lines. Each test should state this step once, in the same shared wording, so the tests read alike and can be maintained together.

In WeChatLoginTest, meTabShows calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) and then callActivityOnResume(main). It does this before it taps the fourth child of tabLayout, waits for the name and checks the balance. OwnerSession.loginThroughApp has the same pair of calls, and ReleaseOrderTest runs it three times in a loop. Each copy is boilerplate that says "the screen over it closed". I am moving that into AppTestSupport as bringToFront(Activity), next to mapScreen and pickCity. This test already imports AppTestSupport statically with a wildcard, so it can call bringToFront(main) directly, and the InstrumentationRegistry import can go.

The behaviour must not change: pause comes first, then resume, on the same activity. The tab click and the waitUntil on R.id.name stay as they are. The existing assertions, name and balance shown after the "me" tab opens, are still the test's check, so no new test is needed. A plain test run shows whether the refactor holds.